The channel announcement screen keeps polling for new messages after it goes to the background. A request that is still in flight when the screen stops can schedule the next poll when it returns. Polling should stay paused while the screen is stopped and resume when it is shown again.

At present, onStart clears any pending GET_NEW_MSG and schedules the first poll after a 2-second delay. onStop removes GET_NEW_MSG and SCROTO_BOTTOM from myuiHandler. getFish reschedules GET_NEW_MSG for 5000 ms whenever myuiHandler is non-null. The in-flight request is not cancelled, so a response that arrives after onStop probably calls getFish, re-posts the message, and restarts the 5-second loop while the activity is invisible. The existing comment in onStop admits this.

I'll use an isStop flag. onStart sets it false and onStop sets it true, and getFish refuses to schedule while it is true. Cancelling the network call would be another route, but the request code isn't part of this screen's handler logic, so guarding the reschedule point is simpler and covers every caller of getFish. isStop needs to be declared as a field if it doesn't exist yet. I should also check that nothing else posts GET_NEW_MSG directly. A test should finish a request after onStop, check that no GET_NEW_MSG is queued, and then check that onStart resumes polling.